A mapped test object can only be read value by value today. There is no way to copy one, to tell whether a property is present as opposed to holding null, to read a property's recognition weight, to walk its property records, or to read and set its parent and owner together. Merging two mapped objects and handing out shared live copies of map entries need all of this, and it should work for any mapped-object implementation.

MappedTestObject keeps its properties as weighted records in a LinkedHashMap, holds parent and owner fields, and offers getProperty, setProperty with a weight, getPropertyNames and getDomainName. Map code that wants to unify one object into another, or hand out a spy copy, has to rebuild an object from another, keep the weights, check presence rather than a null value, and carry the tree links across. I give it a constructor from any IMappedTestObject rather than a clone(), so it works through the interface. Each value goes through RegisteredConverters.copy so the copy shares no mutable value with the original. The parent and owner are the same references, so the copy points into the tree but is not part of it. getMapProperties returns parent, then owner, and setMapProperties reads that same two-slot order. getPropertyWeight returns 0 for a missing property. getClassName returns Object because ".class" can be a String or a pattern. Since the constructor goes through setProperty, I still need to check that nothing there marks the map modified.

The interface gets the same methods, and ObjectMap's merge and shared-copy code relies on them. Tests should check that a copy has equal but separate values, the same weights, the same parent and owner, and that editing it leaves the source unchanged. They should also check that a missing property reports false and weight 0, and that the enumeration keeps the order in which properties were set.